When a device that can report its own provisioning error is diagnosed, its offline log is written to the device log folder under the device name. Today that file carries identifying details such as the device MAC in readable form. The log should be stored encrypted so the MAC never shows in plain text, while still decrypting to the full record (device name, MAC, Wi‑Fi state). The log server should also be shut down cleanly between runs.

The diagnosis path ends with the page showing WIFI_PASSWORD_WRONG after the user picks "Error diagnosis" and confirms the guide. Along the way, the offline log machinery under the deviceadd offlinelog package writes a file named after the device, here "light-1.log", into LogConfig.DEVICE_LOG_FILEPath. As far as I can tell, it currently writes that content as plain text, so the MAC and Wi‑Fi state sit readable on disk. The need is for the stored text to go through the SecurityGuardManager dynamic data encryption component, which the app already has. A new scheme would be worse, because the decrypt side, dynamicDecryptDDp, is what consumers of the log would use.

The writer needs to encrypt the assembled record before it is written. The plaintext layout should stay the same: lines of "deviceName:light-1", "mac:…", "wifi:not joined". The exact spot in the log helper where that happens still needs a look. DeviceOffLogHelper also keeps a log server running, and a leftover one may leak into the next test. So tearDown should call closeLogServer before Finds.reset.

The test renames the diagnosis case to cover encryption and keeps the placed Nearby.Device so it can use light.mac. It reads the log file as UTF‑8 and asserts the raw bytes do not contain the MAC. It then decrypts with the same component through the Robolectric application and checks that the plaintext has the device name line and the MAC followed by "wifi:not joined". That checks both the hiding and a lossless round trip, and the decrypted text goes into the assertion message to help diagnose failures.